The loading-indicator redraw callback in the backup UI still uses unclear short type names, such as p9.e_2, F0.q_2, t0.d_2, t0.o_2 and c9.A_2, instead of the real Kotlin and Compose APIs. It should use the proper Function2, Modifier, Composer and Unit types, and call the backup indicator by its composable name. That way the code reads clearly and stays consistent with the rest of the UI code.

IconLambda holds a modifier, a minHeight, the changed flags and the defaults. On invoke it sets bit 0 of changed so the indicator is recomposed rather than skipped. It then calls the backup loading indicator with the composer and returns a unit value. Apart from BackupItemsKt and the plain Java types, every type it touches has an unclear short name. The same kind of cleanup is going on in neighbouring lambdas such as NoOpAction and ItemClickAction, which now implement Function0 and return kotlin.Unit.INSTANCE. I want this class to match them.

So the interface becomes kotlin.jvm.functions.Function2, the field and constructor take androidx.compose.ui.Modifier, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. The composer is cast to Composer. The call goes to BackupItemsKt.LoadingIndicator, capitalized as a composable, and the method returns Unit.INSTANCE. I keep the argument order and the `changed | 1` behaviour exactly as they are. Callers that build IconLambda and the BackupItemsKt declaration probably also need checking so the renamed method and the Modifier type line up. A test should confirm that invoking the lambda forwards the stored modifier, minHeight and defaults, with bit 0 set in changed.